The MREC ad manager never cleans up its views. Each loadMrec call leaves the old ad view alive and still attached. The singleton also keeps whatever Context it was first given, which may be an Activity. When the ad controller is torn down, the MREC and banner views should be released and the old activity should no longer be held.

Today MrecAdMgr stores the raw Context passed to its private constructor. That context is only used to reach the BannerAdMgr singleton. If the first caller passes an Activity, the singleton pins that Activity for the life of the process. I'll store context.getApplicationContext() instead and update the field comment to match. The other problem is that loadMrec inflates a container and builds a new MaxAdView but never removes or destroys the previous one. Repeated loads therefore leak SDK views and the containers from old activities.

I'll add a public destroy() that removes adView from container, calls adView.destroy(), and nulls both references. It also resets visible. loadMrec calls destroy() first, before inflateContainer, so every load starts clean. This matches what BannerAdMgr gets. AdCtl.onDestory will call destroy() on both managers. Tests should cover a few things. Two consecutive loadMrec calls should leave only one attached view, and the first one should be destroyed. destroy() before any load should be a no-op. Calling destroy() twice should not throw. I'll need to check that the container is always set whenever adView is non-null, because destroy() dereferences it. Any code that touches adView or container after a destroy (the show, hide and ad-listener callbacks) probably still needs a look for null guards.